In GenderPicker's click handler, the locals that hold the chosen gender are named g1 and g2. These names say nothing about which gender each one holds, so a reader has to check the assignment. They should be renamed so each branch reads as the option it handles, with the same behaviour.

When view1 or view2 is clicked, the click handler stores Gender.male or Gender.female in a local called g1 or g2. It compares that value's getLabel() with myGender and calls callback.onResult with it only if they differ. The comment already notes that a null myGender makes equals false, so either choice is reported in that case. The numbered names repeat the view ids rather than the meaning. In code where the case labels are view1, view2 and view3, that makes it easy to mix up which branch yields which gender.

I'm renaming each local to the gender it holds: male and female. I'm not inlining Gender.male directly, because a named local keeps the comparison and the callback reading the same. The names are distinct within the shared switch block, so they don't collide. The comparison, the null handling and the view3 branch stay untouched. This is a pure rename, so existing behaviour tests covering the null and equal-label cases should pass without changes, and no other code needs to change.